The global in TaxiApp that holds the in-progress order is misnamed. It is called userProfile, yet it holds the estimate being built, the current order, additional services, support tickets and login state, which is really the state of the ordering session. The global called session holds things like the uid, which is configuration. The names mislead anyone reading the app or the tests. The accessors should be renamed to match what they hold, with app behaviour and test outcomes unchanged.

Today every caller reaches order state through TaxiApp.userProfile. That includes getEstimate, getCurrentOrder, getAdditionalServices, getTickets, getUnreadSupportCount, resetCreatingOrder and isLoggedIn. The uid comes from TaxiApp.session. In this map-screens test, the drag test asserts that the estimate's priceResult is null after dragging. The current-order map test waits until a CurrentOrderFragment is up and getCurrentOrder() is non-null, then waits for status 5 and later status 6. All of these go through userProfile. The trouble is only the naming: the object is a per-order session, not a profile.

I'm renaming the accessors to orderSession and config. I'm not adding the new names as aliases next to the old ones, because two names for one object would keep the confusion alive and split callers between them. The rename therefore has to reach every reference in one go. That means StartMapFragment, which reads the estimate and clears priceResult before opening the pickup-address screen, and the OrderFlowTest, CurrentOrderTest and AccountTest helpers. Probably other fragments use it too, and each still needs a check. Once the old field is gone, the compiler will point out any reference I miss.

Nothing about timing or logic should move. The waitFor lambdas keep the same conditions, the statuses 5 and 6 stay the same, and the expected javascript strings stay the same. Only the object each call goes through changes. The check is simple: the existing tests, including these map tests and the uid-length assertion in the login flow, should compile and pass exactly as before, which shows the rename changed no behaviour.